The data-manager factories, such as the one for BillingOptionDataManager, declare themselves and their dependencies through an unclear type, c_2 from qn, instead of the standard dependency-injection types. They should use the ordinary Dagger factory and javax.inject provider interfaces, so the injection graph reads clearly and fits with standard tooling.

Right now BillingOptionDataManager_Factory implements c_2<BillingOptionDataManager>. It keeps a c_2<BillingRevampEngine>, and both the private constructor and the static create take that same type. What c_2 means is unclear. In this class it does two jobs: it is the factory's own supertype, and it is also the type of the injected dependency. Meanwhile get() just asks the engine provider for an instance and builds a new manager, and that uses nothing beyond a provider's get().

I'll have the class implement dagger.internal.Factory, and I'll type the field, the constructor and create with javax.inject.Provider. That gives the two jobs separate types, which is how a Dagger factory is normally written, and I'll drop the qn.c_2 import. Sibling factories follow the same pattern and probably need the same conversion. One of them, the BillingPayNowDataManager factory, uses a different odd type called DealsResult, so I can't assume every factory has the same shape. Any callers that pass c_2 instances into create still need a look. For a test, I'd build the factory from a Provider and check two things: that each get() returns a distinct manager, and that each manager wraps the engine the provider gave at that moment.